In the SOAP operation mapping class, the loops over operation and binding extensibility elements still cast each element to ExtensibilityElement, even though the lists are already typed to hand back that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Three loops in MapOperationsSOAP walk extensibility elements by index: one over operationElements, looking for SOAPBody, and two over bindingElements, looking for SOAPOperation and for the WSDL_HTTP_URL_REPLACEMENT element type. Each does a get(index) and then an explicit cast to ExtensibilityElement. I expect operationElements and bindingElements are declared as generic lists of ExtensibilityElement, so get already returns that type and the cast adds nothing. I should confirm those declarations before dropping the casts. If either is a raw List, removing its cast breaks compilation, and the fix would then be to give that variable a type parameter, not to keep the cast.

I'm leaving the instanceof checks and the downcasts to SOAPBody and SOAPOperation as they are. Those narrow to a subtype and are still needed. Index loops could become for-each loops, but that is a separate cleanup and I want this one to stay minimal. Behaviour does not change, so no new test is needed. The existing SOAP mapping tests should still pass, and the build should stop reporting redundant casts in these loops.